The Man of the Match DAO can read the `Mom` table but cannot write to it. Saving a Man of the Match record and clearing the table do nothing useful: the class builds an insert statement and a `DELETE FROM mom` statement, yet no method ever runs them. The class is also written against types and methods with unclear single-letter names rather than the Room API, which makes it hard to read or maintain. Callers of `ManOfMatchDao` need working insert and delete-all operations, with the existing read behaviour of `getAll` kept as it is.

Right now `ManOfMatchDaoImpl` holds a database reference typed `b.v.f_2`, an insertion adapter typed `b.v.b_2<ManOfMatch>`, and a shared statement typed `b.v.j_2`. The adapter's overrides are `b()`, which returns the `INSERT OR ABORT INTO Mom ... VALUES (nullif(?, 0),?,?,?,?,?,?)` SQL, and `d(...)`, which binds seven values by reaching through a field named `b` on the statement object. The delete statement's `b()` returns `DELETE FROM mom`. `getAll` works: it acquires a query, calls `__db.b()` before querying, resolves column indexes through `b.i.b.e_2.v`, builds the list, and closes the cursor and calls `_statement.Q()` in `finally`. What these names mean is unclear, so the class can only be followed by guessing.

The real gap is that nothing calls the adapter or the delete statement. The class has no body for inserting a row or for clearing the table, so the two objects built in the constructor are dead weight. The interface probably declares these operations, and they need working implementations here.

I will type everything against the public Room and SQLite support API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The overrides then become `createQuery` and `bind`, and binding calls `bindLong`, `bindString` and `bindNull` on the statement directly instead of through the `b` field. In `getAll` the calls become `acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `getColumnIndexOrThrow` and `release`. Because these are the framework's own types, they behave the same way in every DAO. I could keep the unclear names and add methods on top, but then the new methods would depend on the same guesses, so I am converting the whole class. The SQL strings, bind order, null handling and the 1/0 mapping for `finished` all stay the same.

For `insert` I check that the call is not inside a suspending transaction, begin a transaction, run `__insertionAdapterOfManOfMatch.insert`, mark it successful, and end it in `finally`. For `deleteAll` I acquire the shared statement first, then begin a transaction, call `executeUpdateDelete`, mark it successful, and in `finally` both end the transaction and release the statement back to the shared slot. If the release were skipped on an exception, the shared statement would stay held. The edge cases: an `id` of 0 is written as NULL through `nullif`, so SQLite assigns the key. A duplicate key aborts the insert and throws, and because `setTransactionSuccessful` is never reached, the transaction ends without committing. Null string fields bind as NULL.

The sibling DAOs need the same treatment: `LiveOnDaoImpl`, `MatchInfoDaoImpl` and `LiveUpcomingDaoImpl` use the same unclear types, and at least `LiveOnDaoImpl` also builds statements that no method runs. I will convert them in the same pass so every DAO uses one vocabulary. The database class that constructs these DAOs probably also passes the old database type and needs a look.

Tests should run against an in-memory database. Inserting a record with id 0 and reading it back through `getAll` should give a non-zero id, the same strings, and the same `finished` value. A record with null fields should read back with nulls. Inserting a second record with an existing id should throw and leave the row count unchanged. `deleteAll` should leave `getAll` returning an empty list, and calling it twice in a row should also work.